The topic list screens decide whether paging is finished by comparing each page's size against a hardcoded 10. This number is repeated across several fragments and is not tied to the page size actually requested. Paging should use a single shared page-size value, so the end-of-list check stays correct if that size changes.

In UserTopicFragment, when a page of topics arrives, the code calls refreshLayout.setLoadmoreFinished(true) if data.size() < 10 and leaves load more open otherwise. The same literal 10 sits in WTTListFragment and UserNoticeFansFragment. If the request's page size and this check ever drift apart, a short page could be read as a full one, or a full page could be read as partial. I'm pointing the comparison at Response.PAGE_SIZE in the wtt.bar package and importing it. I'm not adding a per-fragment constant, because the point is one shared value. I still need to check that the request side uses the same value.

The behavior doesn't change while PAGE_SIZE is 10. A page of exactly PAGE_SIZE items still leaves load more enabled, so one more request can come back empty. A test should check that a page of PAGE_SIZE − 1 items finishes paging and a page of PAGE_SIZE items does not. The comment above still says 10 and probably should refer to the page size instead.